Looping animations across the app call setRepeatCount with a bare -1. Readers have to know, or find a comment saying, that -1 means "repeat forever", and the intent is easy to misread as an error value. The repeat count should read as an explicit infinite loop everywhere it appears, including this activity's guide-hint and floating-head animations. Runtime behaviour must stay exactly the same.

This activity starts four TranslateAnimations. One is on ivGuideHint, and the others are on layoutHead1, layoutHead2 and layoutHead3. Each is set to reverse mode with setRepeatCount(-1), so each bobs back and forth until it is cleared. The -1 is a magic number. Animation.INFINITE is the framework constant for that value, and the red-envelope dialog even needs a comment to say so. I am replacing the literal with Animation.INFINITE. The class already uses Animation.REVERSE, so Animation is probably imported already and the change adds no new dependency. I am not adding a local constant or helper. The framework constant already says what it means and is what other Android code uses.

Because the constant equals -1, the durations, offsets, repeat mode and start calls stay as they are, and nothing about how or when these animations stop changes. The same swap applies elsewhere, in OpenRedEnvelopesDialog's flip animation and the rotation in AnchorTypeHelper. I should search the project for other setRepeatCount(-1) calls, and probably ObjectAnimator/ValueAnimator ones that should use ValueAnimator.INFINITE, so the codebase ends up consistent. Tests only need to confirm behaviour is unchanged. A check that getRepeatCount() returns Animation.INFINITE on these animations would pin that down. Compiling cleanly is the main verification.